The refund tests in GrouponTest each spell out the same clicks by hand. They open the refund screen from a paid ticket's detail, tick 全选, pick the first refund reason, press OK and wait for the refund detail screen. The same steps appear in more than one test, so a change to the refund flow's ids or order has to be fixed in several places, and the tests are harder to read than the behaviour they check. I want those tests to read as short statements of what they assert, with the shared navigation written once. The assertions and coverage stay exactly as they are.

Two tests in GrouponTest walk the same path. One takes a paid ticket to a full refund and checks the order status becomes 3 with 576.0元 shown. The other is selectAllLeavesOutUsedTickets, which marks ticket 1 as used and expects 288.0元. In both, the test clicks btn_tuikuan on the QlTicketDetailActivity, waits for TuikuanActivity with next, calls settle, and clicks tv_all. It then checks the amount text, performs an item click on the first row of lv_reason, fetches the first view again, clicks btn_ok, and waits for TuikuanXiangqingActivity. These navigation lines are identical in both tests. Only the amount assertion and what follows differ.

The duplication falls into two natural pieces, because each test asserts on the refund screen between them. So I plan two helpers rather than one. The first opens the refund screen with 全选 ticked and returns the TuikuanActivity. The second applies with the first reason and returns the TuikuanXiangqingActivity. A single helper that went all the way to the detail screen would hide the refund screen the amount assertion needs. Passing the expected amount into a helper would mix assertions into navigation, so I am not doing that either. TopupTest is getting the same treatment for its amount-choosing steps, and this follows that style. Each helper is a private static method with a one-line doc comment saying the state it leaves you in, placed next to paidTicketDetail.

I keep the bodies exactly as they are now, including the extra getAdapter().getView(0, null, reasons) call after performItemClick. It is unclear why it is there. It probably forces the adapter to refresh the selected-reason state before OK is pressed, and dropping it during a pure refactor could change timing or behaviour. The helpers declare throws Exception because next and settle are already called from methods that throw. In the first test, settle() still runs after the detail screen opens, before the status assertion. In the second test, the return value of the apply helper is simply ignored, matching the current code, which never held the detail activity.

Nothing outside this class needs to change. ListView stays imported because the helper uses it. The test methods keep their names and their assertions on 576.0元, 288.0元, status 3, and the ticket statuses 2 and 1.

There is no new behaviour to pin down. The existing assertions are the check, and they must pass unchanged against the same app code. I also want the second test to keep setting ticket 1's status before entering the refund screen, since that ordering decides whether 全选 leaves it out. It still marks the ticket first and then calls the helper, so that holds.